The main activity still drives picture-in-picture through an older video controller type and in-house helpers for lazy values and for building maps. Those should no longer be used. Picture-in-picture state and its events now belong to the Kotlin PipController. The activity should use that controller for everything it does with video: the feature method channel, lifecycle handling, releasing the multicast lock, and telling Dart about a pause. It should use standard Kotlin library types rather than custom wrappers. Dart must keep seeing exactly the same behaviour and event payloads, so one controller owns the PiP state.

Right now the activity keeps `videoControllerLazy` as a `LazyValue`, built by `FutureResolver.lazyOf` around `LazyInitializer(this, 0)`. `getVideoController` casts the result to `VideoController`. Every lifecycle method reaches into that object's fields directly. `onResume` clears `shouldCloseOnExit`. `onDestroy` releases `multicastLock`, but only when it is held. `onStop` reads `activity` and `eventSink`, and on API 26+ in picture-in-picture mode it sends a pause event built with `Maps.mapOfPairs` and `ValuePair`. The feature `MethodChannel` gets the controller through `CallbackAdapter(videoController, 2)`.

The controller that is meant to own this state is `PipController`. It is a Kotlin class, so its plain `var` and `val` properties become private fields with accessors when seen from Java. The activity's field reads and writes would not compile against it. I see two ways out. I could rewrite every Java call site to use getters and setters, or I could convert the activity to Kotlin. I prefer to mark the properties Java touches with `@JvmField`: `activity`, `eventSink`, `isPipActive`, `shouldCloseOnExit`, `isRegistered`, the two receivers, and `multicastLock`. That way the activity keeps its direct field access and each call site only changes its type name. `isPlaying` and `pictureRect` can stay ordinary properties, because nothing here reads them as fields.

For the lazy holder, `LazyInitializer` is a Kotlin `() -> Any`, which is a `Function0`. So `LazyKt.lazy` accepts it as is, and the field becomes a `kotlin.Lazy<Object>`. The default `lazy` is synchronized, so the controller is still created once. `getVideoController` still casts, now to `PipController`. The pause event switches to `MapsKt.mapOf` with `kotlin.Pair`, and its keys and values stay exactly "type"/"action" and "action"/"pause". That matches the payload the PiP action receiver sends for the same event, so Dart sees no difference.

There are edge cases to keep. `onDestroy` still builds the controller if nothing did earlier, purely to tear it down. The lock is released only when it is non-null and held, because releasing a lock that is not held throws. The API-level guard around `isInPictureInPictureMode` stays as it is. Some things still need a look. `CallbackAdapter` has to accept a `PipController` as its first argument. Any other code that still refers to `VideoController`, `FutureResolver`, `Maps` or `ValuePair` has to move over the same way, and the new stream handlers need to be wired to the activity's channels.

A test should check these things. Repeated calls to `getVideoController` return the same instance. Stopping while in picture-in-picture emits exactly one map equal to {type: action, action: pause}. `onResume` leaves `shouldCloseOnExit` false. `onDestroy` calls `release()` on the multicast lock only when it is held.